The TV movie player screen sets up its player through confusing names. The track selector is called a subtitle track builder, the renderers factory is called "player defaults", and the media source factory is imported under the name AnalyticsListener. The player, data source and load control classes come in through project-local names, and the user-agent helper is called ByteUtil. The two control buttons bound to exo_play and exo_forward are named rewind and forward, which they are not. I want the standard media3 names and honest button names, with playback behaving exactly as before, so the screen can be read and maintained safely.

Right now the activity builds its player from imports that hide what each piece is. SubtitleTrackBuilder is really DefaultTrackSelector, PlayerDefaults is DefaultRenderersFactory, and AnalyticsListener is an alias for DefaultMediaSourceFactory, which is the most misleading of the lot. ImmutableListFactory is just Guava's ImmutableList. Alongside these, the code uses PlayerBuilder, LoadControlBuilder, ExoPlayerImpl, DataSourceFactory, HttpDataSourceOptions, MediaItem from a media package, and ByteUtil.getUserAgent. Judging by how they are called, these line up with ExoPlayer.Builder, DefaultLoadControl.Builder, ExoPlayer, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, media3's MediaItem and Util. In a sibling file, ExoPlayerImpl is only an alias for ExoPlayer, which supports reading them as plain renames. I still need to check the other project-local names before I rely on that.

The fix is to import the real media3 types directly and drop every alias. I don't want to keep the aliases and just add comments, because the names themselves are the problem: anyone searching for DefaultMediaSourceFactory or DefaultTrackSelector would find only the alias imports in this file, never the places they are used. The other player screens are being moved to the same plain imports, so the movie screen should match them rather than keep its own vocabulary.

Behaviour has to stay the same. The trackSelector still prefers English text, still allows undetermined text languages, and still prefers audio/eac3 audio. The renderers factory keeps decoder fallback on and extension renderers off. The HTTP factory keeps the user agent, the 15000 ms read timeout and cross-protocol redirects. The load control keeps buffer durations of 3000, 45000, 750 and 750, time over size priority, and a 30000 ms back buffer. I will leave the odd ImmutableList.copyOf(...).toTypedArray() spread as it is. It is harmless, and cleaning it up is a separate concern. The user-agent fallback also stays the same: a blank server user agent falls back to Util.getUserAgent with the app_user_agent string.

The button variables also need new names. The view bound to R.id.exo_play gets ActionClickListener with action 21, and the one bound to R.id.exo_forward gets ItemClickListener with 18. Calling them rewindButton and forwardButton clashes with playerBinding.rewindButton, which really does send KEYCODE_MEDIA_REWIND. I'll name them tracksButton and resizeButton, which is probably what 21 and 18 open, though I should confirm that against the handlers. The view IDs themselves stay as they are because the layout depends on them.

The change to the player type matters most. The lateinit player moves from ExoPlayerImpl to ExoPlayer, and trackSelector moves to DefaultTrackSelector. Code elsewhere that reads activity.player or activity.trackSelector, such as MoviePlayerListener, PlaybackResumeTask or the seek overlay helpers, may depend on the old declared types, so I need to grep those uses. Other files import ByteUtil, LoadControlBuilder and PlayerBuilder too, and some of them are being switched at the same time. Once everything is switched, I should check whether any of the old local classes are left unused and can be deleted.

Most of the verification is a clean build, since this is a rename. Beyond that, a test should pin down the configuration that must not drift: the selector parameters (preferred text language "en", undetermined text allowed, eac3 preferred), the load-control buffer values, and the user-agent fallback for both a blank and a non-blank server value. A quick manual run on a TV device should confirm that the exo_play and exo_forward buttons still open the same dialogs and that playback starts as before.